Scrolling the search results can fire the load-more refresh more than once for the same page. The trigger should fire once, then stay quiet until the adapter actually holds more items than when it fired, so no duplicate page requests go out.

Today `ScrollLoadTrigger` sets `atTop` when it calls `searchResultsAdapter.onRefresh()`, but leaves `minVisiblePosition` alone. The latch clears on any idle where `totalItem >= minVisiblePosition`. So if another idle event arrives before the new results land, the count is unchanged, the latch clears, and the refresh can fire again for the same data. The recorded count is only updated when the latch clears, so it lags behind the count at the moment the refresh is requested.

I'll record `totalItem` into `minVisiblePosition` at the point where the refresh fires. I'll also make the clearing comparison strict, so the latch releases only once the count has grown past that recorded value. Changing only one of these isn't enough. With `>=` the same count still releases the latch. With a strict check alone, the recorded value is still stale. The `totalItem == 0` path sets `atTop` too, so the latch then waits for the first items to arrive. I also need to check what happens when a refresh returns nothing new: the latch stays set until the count grows.

A test should send repeated idle events at the bottom with an unchanged item count and expect exactly one `onRefresh()`. After the count grows, it should expect the next bottom-of-list idle to trigger again.